When a gateway's RF devices are listed in the Remote tab's menu and the room's only remote is deleted from its menu, the main screen does not move on to anything useful; it should show the first RF device. Also, with no room at all, deleting the last gateway from its page should leave the user on the no-devices page at once. Both paths need test coverage so that deleting a remote or gateway never leaves a stale or empty page.

Today `refreshOrShowNoneDevices` in `LeftMenuController` only redraws the menu, and it calls `showNoneDevicesTab` only when the scene has no remotes and `rfDevices` is empty. So when the room's last remote is deleted while RF devices exist, neither branch picks anything to show, and the title probably keeps the deleted remote's name. `selectScene(null)` simply returns, so with no room nothing is refreshed either. I will make the helper select `rfDevices.get(0)` when any RF device exists, which matches what RF mode already shows. Otherwise it redraws and falls back to the no-devices page whenever the scene has no remotes. I will also route `selectScene(null)` through the same helper. I prefer this to patching each delete path separately, because every "nothing of the scene to show" case then ends the same way.

In `PlugJobsTest` I will add a test that logs in, puts a TV in the room, adds the HALL plug, and opens and leaves its page. It waits for device 74's model in the left menu and checks that the title reads "Living room TV". It then deletes that remote through the right button's popup and waits until the menu drops it. Finally it asserts that the title now equals the model of the first device in `RfDeviceManager`.

A second test covers the no-room path. It deletes the gateway from its page with `confirm_delete`, waits for `BaseRemoteActivity` to be current, and then waits for `NoneDevicesFragment` to be visible. That second test relies on the existing helper that picks an RF device on the Remote tab. With no room, the main screen now comes up on its no-devices page, so after backing out of the plug page the helper has to tap "Remote" before looking for the device in the menu. I still need to confirm that `rfDevices` is empty at that moment, so that the no-room path really shows the no-devices page rather than selecting an RF device.